The Tiin detail screen is still written against the old player pool, the old Tiin and media models, the old preference and network-dialog helpers and the old ExoPlayer listener types. The rest of the app, including the news detail screen, has moved to the shared media-kit player and the article and news data models, so this screen no longer fits alongside them. Port it to those same dependencies. Opening articles, type 94 video articles, inline and full-screen playback, replay, play/pause, back navigation and the offline reaction should all keep working as before.

Today the activity pulls a `PlayerManager` from `PlayerManagerPool` keyed by its simple class name. It drives that manager through `replay`, `onPlayPauseChanged`, `attachPlayerView`, `prepare`, `stop` and `release`. It listens through `Player.EventListener` and `Player.DefaultEventListener`, and it takes its data as a `TiinModel`, a `MediaItem` and a `MediaViewHolder`. The fragment and preference helpers it uses are named in the same older style: `NewsDetailState.depth`, `PrefsHelper`, `NetworkDialogHelper` and `BaseFragment.FRAGMENT_TAG`. The news detail activity is already moving to `PlayerController` and `PlayerManager` from `core.media.kit`, to `BackStackState` and to `AppPreferences`. `NewsToVideoConverter.convertToVideo` now takes an `Article`. This screen has to follow or it will not build against those.

The core of the work is the player. I fetch the controller with `PlayerManager.getPlayer(currentTag)`, and I give it back in `onBackPressed` with `PlayerManager.releasePlayer(currentTag)` under the same key. Then I null the field so later `releasePlayer` calls skip it. The controller has no `replay`, so replay becomes `seekTo(0)` followed by `setPlayWhenReady(true)`. Play/pause maps straight onto `setPlayWhenReady(isPlaying)`. Attaching becomes `setPlayerContainer`, and preparing a URL becomes `playUrl(url, null)`. Where the old code called `stop` before re-preparing, I use `seekTo(0)`. Since the pool now owns the player's lifetime, `releasePlayer` only pauses and rewinds; it does not release.

The old controller setup hid the quality and more buttons, showed full-screen, and turned on `setCheckVideoNew` for non-94 modules. `onBackPressed` then cleared that flag. The new controller exposes `setControllerEnabled` and `bindPlayerView` instead, so I collapse that block into those two calls and drop the new-video check along with its reset. Whether the quality and more buttons still show in the new controller needs a look.

The `player` field was only ever nulled here, never assigned, so the `stop` in `onStop` could not fire. I remove the field and have `onStop` call `pausePlayer()`. Listener removal in `onDestroy` moves to `removePlayerEventListener`.

The data types change throughout. `Article` replaces `TiinModel` in the field, in the intent extra cast and in `openModule`, `handleModule` and `showModuleFragment`. The type-94 check stays the same. `loadVideo` now takes a `NewsData` and a plain `ViewGroup`, which is also the type of `dialogHolder`. The link and original path both come from `getUrl`, and the image path is no longer set. The full-screen dismiss path passes `dialogHolder` itself rather than its `frameVideo`. Opening a type-94 article goes through `ApplicationController.getInstance().getApiManager().getUtils().openVideo`.

Smaller renames follow. The depth counter becomes `BackStackState.fragmentCount`. It is still set to 1 when the last fragment pops and decremented once per removed fragment. `BaseFragment.TAG` is used on add, `AppNavigator.openChatDetail` handles the thread results, and `reloadFirstPage` handles reconnection. On losing connectivity the screen now shows `CommonUtils.showNoNetworkSnackbar` instead of a dialog, and `new AppPreferences(this)` replaces the prefs helper. Tests should pin down these points. Replay rewinds to 0 and plays. Back from the last screen releases the player under `TAG` and leaves the field null. `onStop` pauses. A type-94 article opens the video path and never pushes a fragment. Popping nested fragments decrements `fragmentCount` exactly once each.